The ledger screen's activity calls the event bus and the support fragment manager through short, unclear method names such as `EventBus.a().d(...)`, `getSupportFragmentManager().a()`, `.f()`, `.g()` and `transaction.b/c/i()`. That makes the breadcrumb and back-stack logic very hard to read and review, and these names may not line up with the library methods the project builds against. The activity should instead call the standard, documented names for registering, posting and unregistering events and for handling fragment transactions and the back stack. Behaviour, including breadcrumb handling on back press and item click, must not change.

The activity does three kinds of work through these calls. It registers itself on the event bus in setup, posts an "updateLayout" `MessageEvent` from a click listener, and unregisters in `onDestroy`. It also manages a stack of `InstitutionLedgerFragment`s that mirrors a breadcrumb list, `naviNames`. Every call into `EventBus` and into `FragmentManager`/`FragmentTransaction` goes through single-letter names. The same letter means different things depending on the receiver and the arguments, so the code can't be followed without knowing each library's API by heart.

Mapping each call means reading the receiver and the argument types, not just the letter. On the bus, `a()` is the default-instance accessor, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. On the manager, `a()` with no arguments begins a transaction, `a(String)` looks a fragment up by tag, `e()` pops the back stack, `f()` returns the back-stack entry count and `g()` returns the fragment list. On the transaction, `b` hides and `c` shows a fragment, `a(String)` adds the transaction to the back stack, `a(int)` with `TRANSIT_FRAGMENT_FADE` sets the transition, and `i()` commits. The overloaded `a` on the transaction is the easiest to get wrong, so I have to decide each one from its arguments. I'm taking `i()` to be the plain `commit`, which matches how the sibling activities read, rather than a state-loss-tolerant variant.

I'm replacing these names with the documented ones: `getDefault`, `register`, `unregister`, `post`, `beginTransaction`, `getFragments`, `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag`, `hide`, `show`, `addToBackStack`, `setTransition` and `commit`. I'm doing it directly in place. The other option would be a small wrapper or helper around the fragment manager, but that would add a layer the surrounding activities don't use. The same renaming is happening across several other activities in the same way, so this file should stay consistent with them. The chained `a(R.id.frame_fragment, fragment, name).i()` add-and-commit calls in `addFragment`-style code and in `openChildLedger` stay as they are here. Those two spots still need a look afterwards.

Ordering and logic have to stay exactly as they are, because the comments spell out behaviour that depends on them. In `onBackPressed` the back-stack entry count is read before `super.onBackPressed()` runs. That count is used directly as the breadcrumb index passed to `removeNaviItem`, and only when it is greater than 0. In `onItemClick` the loop pops the back stack and removes one name once per breadcrumb level above the clicked position, walking down from the last index. Then it finds the target fragment by the clicked breadcrumb name, which was used as its tag, and shows it. `openChildLedger` hides the previous visible fragment only when one is found. It adds to the back stack under "fragment" only when the fragment list is non-null. Renaming must not reorder or merge any of this.

Edge cases are the same as before. `getFragments` may return null, and the null check stays. `findFragmentByTag` can return null if a tag doesn't match, and `show` would then be handed null, exactly as now. At a back-stack count of 0 nothing is removed from the breadcrumbs. Unregistering from the bus still happens after `super.onDestroy()` and after the network requests are cancelled by tag.

A test should drill into two child levels and press back. The breadcrumb should drop the right name and the earlier fragment should reappear. Clicking an earlier breadcrumb should pop the right number of entries and show the tagged fragment. Tapping the layout trigger should still deliver "updateLayout" to subscribers. The activity should be registered on the bus while alive and unregistered after destruction. Building the project is itself the main check that every renamed method exists with the expected signature.